The member-join upload screen, where applicants attach the front and back of their ID and sign, no longer builds. It calls accessors that do not exist on the photo view model or on the signature data. It also opens the signature dialog and scrolls the page through two unclear calls, `z` and `v`, that are not real dialog or scroll view methods. The screen should build again and behave as intended. Chosen images should show again when the view is recreated, the signature dialog should open, and the page should scroll to the bottom after signing. Submit validation and the upload should work as before.

Right now this fragment talks to `photoViewModel` through `getName()`, `setName(...)`, `getCaption()` and `setCaption(...)`. The name slot holds the front ID image as a base64 string and the caption slot holds the back image. It reads `SignatureData` through `getPenColor()`, `getPenWidth()` and `getPaths()`. These calls appear wherever the fragment touches that state: restoring the images in the view setup, clearing them in `onHiddenChanged`, storing a freshly picked bitmap, rendering the signature, validating in the submit handler, and passing both strings into `uploadFiles` in `submitUpload`. The photo view model and `SignatureData` probably expose these values as Kotlin properties now. Kotlin will not let me call a Kotlin property through `getName()` or `setName()`, so none of these call sites compile.

Two other calls are broken in a different way. `showSignDialog` calls `SignDialogFragment.newInstance().z(parentFragmentManager, "SignDialog")`, and two places inside `binding.scrollView.post` call `binding.scrollView.v(130)`. The names `z` and `v` are unclear and are not methods of a dialog fragment or a scroll view. Judging by the arguments and where they sit, the intent is clear. The first should be `show(fragmentManager, tag)`. The second should be `fullScroll(130)`, which brings the newly drawn signature image at the bottom of the form into view. I keep the literal 130 as it is. It is probably the downward focus direction, and swapping in a named constant is a separate tidy-up.

The fix is to use property syntax everywhere: `photoViewModel.name`, `photoViewModel.caption`, `photoViewModel.name = base64`, `signatureData.penColor`, `penWidth` and `paths`. I could add explicit `getName()`-style functions to the view model so the fragment stays as it is. That would duplicate the properties and diverge from how the rest of the Kotlin code reads state, so I won't. `signViewModel?.getSignatureData()` and `setSignatureData(null)` stay as method calls. I am not changing that view model, and it still needs a look to confirm those really are functions there. The same goes for `WEUserManager.memberInfo.getMemberID()`.

The edge cases are mostly about keeping the semantics identical. The restore path checks `isNotEmpty()` on `name` and `caption`, so the properties must stay non-null strings and not turn nullable. Otherwise `isEmpty()` in the submit handler would stop compiling or would change meaning. The signature check is `signViewModel?.getSignatureData()?.paths.isNullOrEmpty()`. It must still treat a missing view model, no signature, and an empty path list all as "not signed". The safe-call chain keeps that. `onHiddenChanged` should still reset both strings to empty, not to null.

Besides this fragment, I should check the other places that use the photo view model and `SignatureData`, such as the signature dialog itself. They probably need the same property-syntax treatment. The neighbouring changes in this batch fix similar compile breaks in other files, so I expect more of the same elsewhere.

A test should pin down several things. After the view is recreated, the fragment redisplays images already stored in `name` and `caption`. Unhiding the fragment clears both strings and the signature. Submitting without a front image, without a back image, or without signature paths shows the matching error and re-enables `sendButton`. Tapping the sign button actually shows `SignDialogFragment` under the tag "SignDialog". The rendered signature bitmap uses the pen colour and width from `SignatureData`.